The composable lambda wrapper type is scattered across the codebase under different names and packages, including ComposableLambdaHolder in several packages, ComposableLambda in others, and an unclear M0.b_2. TypographyStyles and its siblings should all use one shared wrapper type, so callers see a single consistent API and the duplicated definitions can be retired.

TypographyStyles currently declares four public static final fields, bodyStyle, titleStyle, captionStyle and footerStyle. Each is typed as composition.ComposableLambdaHolder and built from a PickListItemContent lambda, the flag false, and a fixed integer key. The sibling classes are in the same state: FontStyles, the login lambdas, the editor key classes and IconStyles each point at their own holder type. I am moving all of them to a single composable.ComposableLambda. In this file that means swapping the import, keeping the LambdaMarkers import, and changing the field types and constructor calls.

The constructor arguments must not change. The lambda, the false flag and especially the integer keys stay exactly as they are, because the composer matches groups by key. Because the fields are public and their declared type changes, any callers that reference these fields as ComposableLambdaHolder still need a look. I also need to confirm that the new class takes the same three-argument constructor. A test should check that each field wraps the expected PickListItemContent lambda under its original key.